The profile thumbnail loader calls a coroutine class whose name says it deals with association deletion, but all it does is load a cached thumbnail bitmap from disk by folder and name. The misleading name makes the thumbnail fetch path hard to read and maintain. It should be renamed to say what it does.

In fetchThumbnail, I first check ThumbnailCache.bitmapCache using the key built from uniqueUserId and username. On a miss, I run a coroutine body on Dispatchers.IO via withContext, cast to a suspend CoroutineScope.() -> Bitmap?. That body is currently named AssociationDeletionSemantic, but its own doc comment says it loads a cached thumbnail bitmap from disk by folder and name. Nothing about it relates to associations or deletion. I'm renaming the class to LoadCachedThumbnailCoroutine and updating this call site and its import. Inside the class, the constructor, the cast in invoke and the instantiation in create also change. Its name and folder fields and its constructor signature keep their shape.

The call passes username as name and uniqueUserId as folder, with a null continuation. That order stays as it is. Because this is a pure rename, behaviour should not change. I still need to search the project for other references to the old name so nothing is left pointing at it. A test should confirm that on a cache miss a bitmap still comes back as a RoundedBitmapDrawable, and that a cache hit skips the IO load.